The OnDownloadListener implementations name their callback parameters inconsistently. GiftDownloadListener reads the fourth argument of onDownloadFinished as an error and the second as a gift id, and other listeners read it as a size or speed. Every listener should use one clear, uniform set of parameter names. Today the names mislead readers about what each argument carries.

GiftDownloadListener's onDownloadProgress takes (giftId, percent, totalLength, currentLength). Its onDownloadFinished takes (success, giftId, localUrl, error). If the first argument equals 1, it sends message 23 with the local path. Otherwise it deletes the partial file. The other listeners give the same positions different names: fileName, dataSize, fileSize, downloadSpeed, or bare s, i, j, k. So the fourth argument gets called an error code, a size and a speed. Some listeners already use (url, progress, downloadId, transRate) for progress, and I take that as the shared vocabulary. For the finished callback I use (status, url, filePath, downloadId).

This is only a rename. Java ignores parameter names when matching overrides, so dispatch is unchanged. In GiftDownloadListener the success check on 1, message 23, the path in message.obj and the delete on failure all stay as they are. I also rename message22 to message. Most sibling listeners get the same rename, but one GiftIconDownloadListener keeps result as the first name of onDownloadFinished, and another keeps path and downloadUrl. A test only needs to confirm the existing behaviour: status 1 sends message 23 with the file path, and any other status deletes that path.